The public static field in staPublic that records seconds since init is misspelled `initimte`. Code that reads it has to use the typo, and that is confusing and error-prone. Rename it to the correctly spelled `inittime` so callers and readers see a sensible name.

Right now staPublic holds a public static long `initimte`, set to -1 until the first init. On that first init it takes the current time in milliseconds, subtracts HostConfig's `mInitTime`, and divides by 1000 with integer division. Later inits leave it alone because of the `== -1` check. The behaviour is fine. The only problem is the misspelled name, and because the field is public and static, the misspelling leaks to every caller.

I'm renaming the field to `inittime` and updating the guard and the assignment in the same method. The semantics stay the same: a -1 sentinel, record only once per process, truncate to whole seconds. A local `initTime` already exists for the HostConfig value. Java is case-sensitive, so `inittime` and `initTime` don't clash, but they read alike, so I'll keep the local's role clear. Since the field is public, other classes probably reference `initimte` and must be updated too, or the build breaks. A test should check that the value is computed once and then stays unchanged across repeated init calls.